Storage permission handling is inconsistent across presenters. Each one checks the permission and builds its dialog message through a differently named helper. We want one uniform way to ask whether storage access is granted and to get its dialog text, so every screen behaves the same.

In ScanPresenter, onWritePermissionClick calls PermissionHelper.hasWritePermission() to decide between showRegisterWritePermissionsSuccess and showPermissionDialog. The dialog text comes from PermissionHelper.getDialogMessage(). Other presenters ask the same question through different names: hasPermissions, isWritePermissionRegistered, getPermissionMessage, getWriteTip, getWritePermissionText. That makes it hard to tell whether they check the same permissions or show the same wording. The cause is probably PermissionHelper growing several overlapping entry points.

I point this presenter at the consolidated storage check and storage tip that the others are moving to. The alternative is keeping per-presenter aliases in the helper, but that only preserves the drift. The dialog is still created once and reused, with the listener reset on each call, so the cached instance picks up the new text only on first creation. I still need to confirm the old helper names have no remaining callers before deleting them. A test should pin down that a granted permission skips the dialog and a denied one shows it with the storage tip.